When applying to join a group fails with an exception, the screen gives no feedback at all: the exception callback is empty. Users tapping apply just see nothing happen. Show a short failure message in that case so they know the request did not go through.

Right now the join request callback in ApplyGroupActivity handles failures only through onFailed. Code 802 shows a toast that the group allows no one to join, and 808 falls back to the server application. Other codes are silently ignored. onException has an empty body, so a thrown error during the request leaves the user with no sign that anything went wrong. The comment above the onFailed branches says as much: other codes and exceptions show nothing.

I'll add a short toast saying the application failed inside onException, in the same style as the 802 toast, using ApplyGroupActivity.this and LENGTH_SHORT. I'll leave the onFailed branching alone and keep other codes silent, since this task is only about exceptions. The comment also needs trimming so it no longer claims exceptions show nothing. A test should check that an exception from the join call produces the toast and that the 802 and 808 paths behave as before.